IdentityTransformation still implements the old ResourceTransform interface and works with app.engine.ResourceHandle. The rest of the codebase is moving to Glide's Resource type and the codec Transformation interface. The no-op transformation needs to fit that contract, so it can be passed wherever a Transformation of a Glide Resource is expected.

Right now IdentityTransformation implements ResourceTransform<T>, its shared INSTANCE is typed as ResourceTransform<?>, and transform takes and returns ResourceHandle<T>. It hands back the same handle whatever outWidth and outHeight are. Other classes are already moving their resources to com.bumptech.glide.load.engine.Resource. That includes ValueResource, ByteArrayData, the codec decoder and encoder interfaces, and the drawable resource. Once they move, this class's signature no longer matches the codec package's Transformation, and callers can't use it. I could keep a bridging adapter between ResourceHandle and Resource, but that only keeps two parallel type hierarchies alive. Switching the implemented interface and both the parameter and return types of transform directly is simpler.

The behavior stays the same: the resource is returned unchanged, and the unchecked getInstance cast keeps working for any T. The other members of Transformation probably still include key hashing through MessageDigest, so the existing updateDiskCacheKey, equals and hashCode overrides need a look to confirm they still line up. A test should check that transform returns the exact same Resource instance for arbitrary sizes, and that getInstance always yields INSTANCE.